Syncing with the 08ABT blood-pressure monitor is unreliable. An info reply that arrives in two chunks gets parsed before all six bytes are present. When no records are pending, the storage-info request for type 1 never goes out. And when a record frame sits ahead of a frame of another type in the buffer, record reading can stall. The handler should wait for complete frames, ask for both info types, and leave other frames alone.

In the info-reply case the handler calls buffer.getData(6) right away. With a reply split over two chunks, fewer than six bytes are there yet, so the two 7-bit counts are probably built from missing or stale bytes. I'll break out when buffer.getSize() is below 6, leaving the partial reply in the buffer until its last bytes arrive. Clearing or guessing would lose the counts. Then, when unUpLoad is 0, the code resyncs time only while dataType is below 1. The comment says the resync exists to trigger the next storage-info request, so after the type 0 request it must fire once more to get type 1. That makes the check dataType <= 1. I still need to look at where dataType advances, to make sure the resync stops after type 1 and cannot loop.

The 0xe1 record loop runs while at least 18 bytes remain, but consuming happens inside an inner check that the head is 0xe1. If another frame type reaches the head, probably nothing is consumed and the loop keeps spinning on the same bytes. Moving the head check into the loop condition ends the loop at that point, so the next pass can dispatch the other frame. I'll keep the inner check; it is now redundant but harmless.

The related commands elsewhere also need fixing: setTime sends minute plus one, and its high milliseconds byte uses the wrong shift. Tests should cover three cases: a six-byte reply delivered in two parts, the setTime resend when dataType is 1, and records followed by a foreign frame in one buffer.